Networking and string-check helpers are duplicated across several utility packages, and callers such as the response parser each import their own copy. I want every caller to use a single shared set of helpers, so behaviour stays consistent and the old copies can be retired.

ResponseParser imports FileDownloadUtil and ValueChecker from com.evrafen.zlq.core.util. It uses ValueChecker.isEmpty to check the "flag" field it reads with jsonObject.getString. Other classes, such as IconLoadTask, are moving from com.evrafen.zlq.common.utils to com.evrafen.zlq.api.net. Leaving this parser on core.util would keep a second copy of the download code alive. So I point both imports at com.evrafen.zlq.api.net. The shared EncryptUtil already has an isEmpty that returns true for null or a zero-length string. I use it rather than keeping ValueChecker for a single call.

I still need to confirm that ValueChecker.isEmpty had the same null-or-empty meaning. I also need to check every FileDownloadUtil call elsewhere in this file against the names the api.net class offers: decode, download and postForm. Whether the core.util copies can be deleted depends on other callers, and that still needs a look. A test should pin down that an empty "flag" still takes the isEmpty branch, and that "true" and "false" responses parse as before.